The home screen controllers build their layouts in code and pass size values to LinearLayout.LayoutParams as bare numbers: -1 for full width and -2 for fit-to-content. Anyone reading NewResourcesController has to remember what those numbers mean, and they are easy to get wrong when editing the row and grid sizing. Write those sizes in a way that says what they mean, so the code is clearer and safer to change. On-screen layout must stay exactly as it is.

In NewResourcesController the vertical resourcesLayout and each row layoutN get LinearLayout.LayoutParams(-1, -2). Each grid cell gets a computed childWidth and a height of -2. The computed width is a third of the screen width after removing the side padding and two inter-item gaps. Those bare numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the raw integers hide intent. Next to childWidth, which is a real pixel count, a -2 reads like a mistake.

I'll replace each literal with the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. I'd rather reference them on ViewGroup.LayoutParams because that is the usual Android form. The values are identical, so measurement and layout don't change. The childWidth arithmetic, the padding and the margins on the second and third items in a row stay as they are. I won't touch the existing comments or the way rows are created and added to resourcesLayout.

The same habit appears in HotResourcesController: its 10dp Space spacer uses -1 for its width. It should get the same treatment in the same change so the home controllers read consistently. Other code may still pass bare -1/-2 to layout params, and that probably needs a look, but this change stays limited to these two controllers. This is a pure readability refactor, so no new unit test is needed. A quick check of the home screen should confirm the rows still span the full width, the three-column cells keep their size and gaps, and the spacer still separates the blocks.